`requestOfCall` only accepts Retrofit calls whose response type is declared nullable. API methods declared with plain non-null response types cannot be passed to it without awkward casts or nullable declarations. Callers should be able to pass those calls directly and still get the same success, failure and cancellation behaviour.

Right now `requestOfCall` takes a block returning `Call<T?>` with `T : Any`. It builds its `Callback<T?>` to match. Retrofit's `Call` is an invariant Java interface, so a `Call<NewBaseBean<Foo>>` is not a `Call<NewBaseBean<Foo>?>`. Any API method declared with a non-null type argument fails to match. The API interfaces are being moved to non-null type arguments, as in the `CommunityApi` methods now returning `NewBaseBean<Any>`. That makes the mismatch hit more callers, such as `independentGameList` and `independentPage` in `IndependentViewModel`.

I could loosen the signature with an out-projection or by letting `T` itself be nullable. However, typing the block, the callback and both `onResponse`/`onFailure` parameters as plain `Call<T>`/`Callback<T>` is the simplest fit. Nullability is not really lost: `response.body()` can still be null, for example on an empty success body, so the success branch's handling of a null body still needs a look. The cancellation hook and the `isCancelled` guard in `onFailure` stay as they are. A test should check three things: that a non-null-typed call compiles and resumes with its body, that `onFailure` resumes with the throwable, and that cancelling the coroutine cancels the call.